The adapter for the optional-field address fragment works with a model named `Address2`. Elsewhere, `SellerInfoFragment.Address` holds its address fragment as that type. That name says nothing about what the model is. The adapter and its model should use the descriptive fragment name `AddressFragment` so the seller info code reads clearly and stays in line with the other fragment models.

Today `AddressAdapter2` implements `Adapter<Address2>`. Its `fromJson` reads city, country, street and the fourth field into nullables and builds an `Address2` without null checks. Its `toJson` takes an `Address2` and writes every key even when the value is null. The only problem is the model's name. `SellerInfoFragment.Address.addressFragment` is typed as `Address2`, which is unclear beside peers such as `SuggestedPriceFragment` and `VehicleFragment`.

The model becomes `AddressFragment`, and I update the adapter's type parameter, the return type and constructor call in `fromJson`, and the `toJson` value parameter. I leave the parsing logic, the null handling and `responseNames` alone. I also keep the adapter's own name so any callers of it do not break. `SellerInfoFragment.Address` has to switch its field type at the same time. Other references to `Address2` across the project still need a search. A round-trip test should pin down that all four keys are written when every value is null, and that missing keys come back as null.